Inviting users to a team always goes to the hard-coded hosted server, even when the app has been pointed at a custom server through its server settings. On a self-hosted install, invitations therefore fail or reach the wrong place. Invites should go to whatever server is configured. With no custom server set, they should keep using the default address as they do now.

Right now InviteUsersRequest.builidUrl formats "%s/invites" around a fixed users base with a [TEAM] placeholder, then swaps in the team passed as params[0]. Nothing in it consults the server configuration, so a custom root domain never reaches this request. The new ServerConfig holds hasCustomConfig, and when ServerConfig.update runs, ApiUrls.usersUrl is rebuilt from a teamHost of the form "://[TEAM]@host". So I can pick ApiUrls.usersUrl when a custom config is active and keep the literal default otherwise. The [TEAM] replacement still works in both cases, because both strings carry the placeholder. I keep the default literal rather than relying on ApiUrls.usersUrl alone. Its default teamHost points at a different host than this file's literal, and I don't want to change the default behaviour here. This mirrors how LatestMessagesRequest and MessageApiClient handle it.

The base class is also renaming its hooks, with builidUrl becoming buildUrl and getParams becoming getBody, so this override has to follow or its @Override no longer compiles. DeviceIdUtil moves to the prefs package, so the import changes. A test should check that with no config the URL matches the old one, and that after ServerConfig.update with a root the invite URL uses that root with the team embedded before "@".